In SearchWorker's run loop, the proxied request URL is held in a local called `url2`. Next to the original `url` that name is easy to misread and says nothing about what the value is. Rename it to something descriptive so the request-building code is easier to follow, with no change in behavior.

Right now the worker builds a string from the desktop server URL from global settings, the craigslistConnection path, a secret query parameter and the URL-encoded `url`. It keeps this in `url2` and passes it to `NetworkUtils.openConnection` along with the application instance. Having `url` and `url2` side by side is confusing, because the reader has to check which one is the raw search URL and which one actually goes to the server. I'm renaming the local to `connectionUrl`, since it is the URL the connection is opened with.

This is a rename of a local variable only. The string, the encoding and the call to openConnection stay exactly as they are. Nothing outside the try block uses the name, so no other code needs to change. The check is that the class still compiles and that the request goes to the same URL as before. A dedicated test isn't really justified.